The quiz activities are hard to read, and the test-quiz screen is the worst of them. Views are cast even though `findViewById` already returns the right type. Parameters and locals have names like `tQRe`, `qD`, `minutes_1` and `seconds1`. Questions are marked visited with a bare `1`. The timer tick calls `TimeUnit` and throws the result away. The choice-to-answer mapping is padded with temporaries that add nothing.

I want this code tidied so it reads clearly and matches the sibling quiz and solution screens. Behaviour must stay exactly the same: timers, scoring, visited marking and answer capture all unchanged.

The test-quiz activity works, but much of it reads badly. `confirmationView` casts the results of `sheetView.findViewById(...)` to `TextView` and `Button`, even though the generic return type makes those casts redundant. `prepareResourceForSelectedSection` takes a parameter called `tQRe`, and `settotalTime` loops with `qD`. `calculateAnsweredSeconds` uses `minutes_1` and `seconds1`. The section title is held in a local called `questionTitle`, which is misleading because it holds a section's title. Both `setQuestionViewData`-style code and `calculateQuestionScore` call `setVisited(1)` with an unexplained literal.

Nothing here is a runtime fault; it is a cost for whoever maintains the code. Readers have to decode abbreviations, and the literal `1` hides what "visited" means. The two `onTick` implementations each contain a bare `TimeUnit.MILLISECONDS.toSeconds(millisUntilFinished);` statement whose result is discarded. It looks as if it should matter, and it does not. `calculateQuestionScore` declares `selectedAnswer` as `""` and overwrites it on the next line. In `setUserAnswerForMultipleChoice`, every case copies the getter into a temporary just to trim it.

I'll rename to descriptive names: `response`, `section`, `minutes`, `seconds`, `sectionTitle`. I'll drop the redundant casts and the dead `toSeconds` calls, and collapse the temporaries. For the visited flag, the project already has an `EGeneralStatus` enum. I'll use `EGeneralStatus.YES.getCode()` instead of adding a local constant, so this screen matches the CA quiz and test solution activities, which get the same treatment. That keeps one meaning of "yes" across the app. I still need to confirm that `YES.getCode()` really returns 1; otherwise visited-state logic elsewhere, such as drawer colouring, would shift. Each file that uses the enum also needs its import. Alongside, `BaseActivity` gets the same kind of cleanup: dropping a redundant `toString()` on `getSimpleName()` and renaming `register` to `pageMainLayout`.

Edge cases are about keeping behaviour identical. In the choice switch, the null check on each getter stays, so calling `trim()` directly on `getChoicea()` and the others is still guarded. Cases outside 0–4 still leave `passAns` at its default. `calculateAnsweredSeconds` keeps the same arithmetic: integer division by hours, then minutes, then seconds, rebuilt as `hours * 3600 + minutes * 60 + seconds`. The rename must not touch operator order or casts.

In `onTick`, the formatted `%02d:%02d:%02d` string still derives from `toSeconds(millisUntilFinished)` divided by 3600, then `% 3600 / 60`, then `% 60`. The second timer still stores `remainingTime` first. The `prepareResourceForSelectedSection` ordering comment still holds: `settotalTime` runs before `setTimer`, inside the same try. `settotalTime` still accumulates without resetting `totalTime`.

For tests, I'd pin down the observable pieces. `calculateAnsweredSeconds` should return the same total for a chronometer base set some known milliseconds back. `setUserAnswerForMultipleChoice` should return the trimmed text for each index 0–4 and leave the result unchanged when a choice is null. After `calculateQuestionScore`, the question should have its user answer set and its visited value equal to what `1` gave before. A check that the timer string for 3725 seconds still renders as 01:02:05 would guard the `onTick` edit.